The favorite list presenter still registers for its "remove_favorite" and "delete_favorite" notifications through the old GundamManager notification center, and it reads the event name from a field that the event class no longer names that way. Other presenters and pages are moving to the framework's current notification entry point and event field names. This one should follow, so that it compiles against the current gundamx core. It should still remove or delete the matching favorite item when either notification arrives while the presenter is alive.

Right now FavoritePresenter registers both names through GundamManager.getInstance().getNotificationCenter() in onCreate and unregisters them the same way in onDestroyed. onNotify posts a Runnable through TaskExecutor and compares event.messageId against the two names. It reads targetId and targetType from event.bundleData and passes them to removeFavoriteItem or deleteFavoriteItem. The sibling presenters show the framework's notification access now goes through FrameworkFacade.getInstance().getEnvironment(). They also show GundamEvent's name field as messageName, with the payload in bundleData. Those presenters read the name from id or name, not messageId, so the old field names varied from file to file.

I'll swap the import to FrameworkFacade, route register and unregister through getEnvironment(), and compare against event.messageName. bundleData stays as it is, because this file already uses it. I'm not adding a helper or a local wrapper around the facade. The other presenters call it inline, and keeping the same shape makes the migration easy to review across files.

The register/unregister pairing must stay symmetric on the new API. If a name is registered through one entry point and unregistered through another, the destroyed presenter could stay referenced and keep getting events. The missing-key behaviour is unchanged: absent targetId and targetType still read as 0. A test should check two things. A "remove_favorite" or "delete_favorite" event carrying a given targetId and targetType reaches the right method. After onDestroyed, neither notification is delivered. Other callers of GundamManager or of the old event fields probably still need the same treatment.